When the song list opens on offline or public content, the source toggles highlight the right button, but the buttons' own record of which toggle is selected does not match. Clicks then act as if another source were active. The highlight and the selected toggle should always agree.

In the initializer I read parentFragment.getContentType() and colour the matching toggle cyan: tvOffline for OFFLINE, tvUser for USER_ONLINE, tvPublic for PUBLIC_ONLINE. A null or unlisted type colours nothing. None of these branches touches selectedId. The click handling probably uses selectedId to decide what the current source is, so after opening on offline or public content the visible state and the internal state drift apart. The simplest fix is to set selectedId from the same content-type check that drives the colour, using the toggle's own getId(). That keeps one source of truth rather than a second lookup elsewhere.

The user branch still needs a look: I have to confirm what selectedId starts as before deciding whether it needs the same assignment. A null content type should leave selectedId untouched. A test should build the buttons for each content type and check that the highlighted view's id equals selectedId.